Our in-app web pages hand their native "android" JavaScript bridge to whatever URL they open. An outside page therefore gets the same native calls as our own H5 pages, and one of our pages can follow a link to an outside site while the bridge stays attached. DownloadLink takes any kind of URI, and the page crashes if no app can open it. jumpToH5Page loads any URL it is given. We want only the app's own pages to reach the native calls and those pages to stay on app URLs. DownloadLink should open only ordinary web links and never crash.

In MyWebPage, the Jsface bridge is registered as "android" every time the page sets up, whatever loadUrl is. shouldOverrideUrlLoading just defers to the default, so any navigation is followed. DownloadLink builds an ACTION_VIEW intent from any string and calls startActivity directly. When nothing handles the intent, that throws ActivityNotFoundException and the page crashes. jumpToH5Page waits 500 ms and then loads whatever URL the script passes, into the same WebView that has the bridge.

I'll gate all of this on AppUtil.isAppWebUrl, the check for whether a URL is one of the app's own pages. I still need to confirm it returns false for null. In MyWebPage the bridge is added after loadUrl is known, so I can simply skip addJavascriptInterface for outside URLs. Other pages register the bridge before they read the URL. Those need removeJavascriptInterface afterwards. HtmlTaskDialogWeb reuses its WebView, so it needs the explicit else-remove. The garvirio pages use HtmlManager.isAppPage for the same check. Navigation is only held back when the starting page is an app page, so outside pages browse normally. Returning true drops the navigation with no feedback. jumpToH5Page gets the same check, because otherwise it could load an outside URL into the bridged WebView. For DownloadLink, URLUtil.isNetworkUrl limits it to http and https, and the startActivity call gets wrapped in a try/catch for ActivityNotFoundException. Only the WebResourceRequest overload of shouldOverrideUrlLoading is overridden, so the legacy String overload still needs a look.

Tests should check that:
- an app URL gets the bridge and an outside URL does not;
- a page that started on an app URL refuses outside navigations but allows app ones;
- a page that started outside navigates freely;
- DownloadLink ignores non-network schemes and does not crash when no activity resolves;
- jumpToH5Page ignores URLs that are not app URLs.